When a tour video in the tour page becomes ready to play, the app appears to hold up the main thread before playback starts and before the preview image is hidden. Preparing should return quickly so the UI stays responsive. The preview should still be hidden shortly after playback begins.

Today the tour page's video view gets its local path from VideoFileManager.getLocPath, and the test fires the shadow's onPrepared listener directly. It then expects the video to be playing and fivTour to be GONE at once. That synchronous expectation probably reflects work done inside onPrepared that can block, such as waiting on the file or sleeping before hiding the preview. The app should start playback promptly and hide the preview through a posted or delayed step on the main looper.

The test should pin three things. First, onPrepared returns within 200 ms, which I time with System.nanoTime. Second, isPlaying is true right afterwards. Third, fivTour is GONE after the main looper idles for 500 ms, so a deferred hide counts as correct. I am putting the same timing check into VideoTest for the list rows, so the two screens behave alike. The app-side handler still needs a look to confirm that the deferred hide fits within that window.